The document-line tests leave three behaviours of the order screen unchecked. Nobody verifies that the products list can be narrowed to the products linked to the current customer and then widened again. Nobody verifies that a line asking for more than the stock balance is refused with the "quantity exceeds balance" message and leaves the selection untouched. Nobody verifies that, with models turned on, quantities typed into the size-and-colour matrix become one document line per item with the right amounts. These paths can break without any test failing, so each needs its own check.

The `products(Activity)` helper in this test class opens a new order from the first customer card on the old screen, confirms the header and returns the `ProductsDialog`. The paging test, `productsArePagedSortedLimitedFilteredScannedAndShownAsGrid`, checks paging to 27 rows, sorting, limiting, filtering, scanning and grid layout. It never touches the `filter_by_all_linked` control. Nothing in the class covers models or the matrix either. The coverage was written around the plain product list, and these other paths were never reached.

To test the linked filter, the customer has to have linked products. Customer 0 probably has none, or has too few for the count to mean anything. I'll point the shared helper at card 6 instead, which I expect is the stub customer with linked items. The fixture still needs a check to confirm that. Changing the helper changes the customer for every test that uses it, so I need to re-read those tests' assertions. The money and discount figures in the line test may depend on customer-specific prices, and its expected values must still hold. The other option is a second helper just for the linked case, but one customer with links serves both purposes and keeps the setup in one place.

In the paging test, after scrolling to 27 rows, I'll click the linked toggle, expect 3 rows ending with "Frying pan 26cm", then click it again and expect 20 rows ending with "Steel pot 24cm". The drop back to 20 is the important edge. Toggling off should reset to the first page, not restore the earlier scroll position of 27. The test name gains "Linked" to say what it now covers.

The balance check belongs at the end of the existing line test, where one line is already in `products.selected`. I'll open the quantity of a second row, type 6, press done, and expect the `quantity_exceeds_balance` text from `DocRun.ok`. Then I'll cancel, wait for the "details" fragment to go, and assert that the selection still has exactly one entry. That last assertion matters most. A refused quantity must neither add a line nor replace the existing one. I'm assuming the stub balance for that product is below 6, and I need to check that in the fixture.

The model test needs its own flow. It uses card 0, turns on the `work_with_models` switch in the header, and opens the quantity of row 3. Then it waits for the `itemsTable` matrix to have one colour row with 9 cells. It enters 3 and 2 in the first two cells and checks that the quantity field reads 5, which pins the summing. Then it submits through the selected-products dialog and expects the 'ok' alert. The server side should record two lines, "Steel pot 24cm" with 3.0 and "Frying pan 26cm" with 2.0. So each matrix cell becomes its own item line rather than one model line of 5. I read the written document through `DocumentsOldScreenTest.last(s)` so the test checks what the server received, not just what the screen shows.

Both the matrix and the filter load asynchronously. Every list and matrix row count therefore goes through `AppRun.waitFor` or the `shows` helper instead of being asserted straight away. The 9-cell count and the item names come from the stub data, so if that fixture changes, these numbers change with it.